Across the activities, SharedPreferences are opened with a bare literal mode, either 0 or 0x0000. A reader has to know that this value means private mode, and one call even needs a comment to say so. The mode should be written by its name everywhere so the intent is obvious.

In AddressActivity, "user" is opened three times with mode 0: once into pref and once into settings during setup, and again into settings in onActivityResult after the login round trip for request code 999. The same literal appears throughout the other activities. Add_AddressActivity passes 0x0000 for "ADD_ADDRESS" with a comment explaining that it equals MODE_PRIVATE. MyDisconutActivity already mixes 0 and Context.MODE_PRIVATE a line apart. The behaviour is fine. The problem is readability and consistency.

I'll replace each literal with MODE_PRIVATE, which these Activity subclasses inherit from Context, so no import is needed. The value is identical, so the same file and the same data are read and written, and nothing functional moves. The comment in Add_AddressActivity becomes redundant and goes away. I'll leave the already-qualified Context.MODE_PRIVATE call alone. The duplicate pref/settings handles in AddressActivity stay as they are, since merging them is a separate cleanup. No new test is needed beyond a compile and a check that login state still persists.